Branch 0 of the `d_2` runnable reports a completed load through a static helper, `MediaSourceEventListener.EventDispatcher.e`. Its name says nothing about what it does, and it may not stay available. Branch 0 should instead notify the listener's `onLoadCompleted` directly, using the dispatcher's window index and media period id, so the behaviour is explicit and does not depend on that helper.

Today case 0 of `run()` casts its four fields to the event dispatcher, the listener, `LoadEventInfo` and `MediaLoadData`, then passes them to `EventDispatcher.e`. From those argument types, that helper probably just forwards a load-completed event with the dispatcher's `windowIndex` and `mediaPeriodId`. I should check this before relying on it. I'll call `onLoadCompleted(it.windowIndex, it.mediaPeriodId, ...)` on the listener inside a `let` on the dispatcher. This is the same form the sibling runnables use for `onDownstreamFormatChanged`, `onDrmKeysLoaded` and `onDrmKeysRestored`, so the code stays uniform.

Branches 1 and 2 stay as they are. The casts keep their current order and types, so a mismatched payload still throws `ClassCastException` as before. I should still confirm that `windowIndex` and `mediaPeriodId` are readable fields and that passing a null `mediaPeriodId` is acceptable. A test should run `c = 0` with a mock listener and check that `onLoadCompleted` receives exactly the dispatcher's window index and period id plus the given info and data.